The parameter names on the HZSDKUI interface no longer say what the values mean. The real-name methods and showTipDialog should carry names that match how implementations use the arguments. That way callers and implementers aren't misled about which value does what.

In HZSDKUI, the Bundle overload of showRealNameFragment calls its boolean showCleanAccount. XYSdkUI passes that same flag into XYFcmDialog.setDialogArguments alongside cancelAble and btnType, so it is really a resize/limit switch. The deprecated overload is misleading in the same way. Its actionCodeSource, showBack and cleanAccount correspond to the button position, the cancelable flag and the same resize flag. showTipDialog declares title, text and confirmText. HZSDKUIImpl, however, forwards the first string as the dialog message, then a positive button and a negative button.

I'm only renaming parameters, not reordering or retyping them. That keeps every caller and implementation binary- and source-compatible. Renaming in XYSdkUI and HZSDKUIImpl as well keeps the overrides consistent. The javadoc @param lines above these methods probably still use the old names and need a look. I'm skipping a behavioural test because behaviour doesn't change. Compiling all implementations is the check I need.